In OneMenuHandler, some local variables have names that say nothing about what they hold. The File for the menu's config.txt is called `j`, and the result of the update check is called `rat`. Readers have to trace each use to know what these are. They should be given names that say what they hold, with no change in behavior.

Right now the handler builds a File from menuFolder and "config.txt" and stores it in `j`, then opens a FileInputStream on it to read the JSON. Later it keeps the boolean from isNeedUpdate(list) in `rat`. If that is true it calls downloadImages(list) and then refreshes the interface. Both names are opaque. I will rename `j` to `config` and `rat` to `needUpdate`, and update the one place where each is used.

I am doing this as a local rename rather than restructuring the method, because the logic is fine and only the names hurt readability. I need to check that neither new name shadows or clashes with a field or another local in the same scope. The same kind of cleanup is going into other classes, such as the `rat` results from the favorites utilities and the `bl` network check. No test needs to be written; the code should just compile and behave exactly as it did before.